When a full-screen helper is given a player view whose context is not an Activity (for example a ContextWrapper), calling showFullScreen takes the player out of its parent and leaves it detached. Nothing is shown full screen, so the player simply vanishes from the layout. For a non-Activity context, showFullScreen should do nothing: the player stays where it was and isFullScreen stays false.

In FullScreenImpl.showFullScreen, once the null and re-entry guards pass, the code saves playerView's parent into originalParent and removes the player from it. Only after that does it check whether the player's context is an Activity. If the context is a ContextWrapper or any other non-Activity, the Activity branch is skipped. The player is left with no parent, the fullScreen flag is never set, and no later quit puts it back. The fix is to do the saving and removing inside the instanceof Activity branch, so a non-Activity context leaves the view tree and originalParent alone. I could instead re-add the view in an else branch, but that removes and re-adds for nothing and could reset its layout params.

For the test, I extend the existing full-screen component test. It creates an instance through IFullScreen.createInstance and puts a plain View wrapped in new ContextWrapper(activity) inside a FrameLayout. It then calls showFullScreen with a real component and asserts that the FrameLayout is still the view's parent and that isFullScreen is false.